The JSON helpers are all named `a`, and the only thing that tells serialising from parsing is which arguments get passed. That makes the Room type converters hard to read and easy to misuse. The helpers should have names that say what they do, so converter code shows plainly whether it turns objects into JSON or reads JSON back into objects.

The converters in this class call `GsonUtil.a(query, String[].class)` or `GsonUtil.a(query, type)` to parse, and `GsonUtil.a(arr)` to serialise. Nothing but arity and argument type marks the direction, so a reader has to check the signature to know which way a converter goes. The shared `GsonUtil` now has a single `Gson` instance behind `toJson(Object)`, `fromJson(String, Class<T>)` and `fromJson(String, Type)`. These map one-to-one onto the current overloads, so each call keeps its arguments and only its name changes. I am not adding a local Gson here, because the point is one shared instance.

The int-array pair must behave exactly as it does now. An empty or null string reads back as null, and a null array writes null, so a null array survives a round trip. Other callers have to move at the same time, including the theme converters and the local store that reads and writes task lists, entities and paint records, since the old name is going away. A test should pin down the round trip of a String array, a List<String> and an int array, including the null and empty cases.